When the app is updated and the system sends MY_PACKAGE_REPLACED, AppUpdateReceiver is never injected, so the update is not recorded. As a result, the member's reminders are not sent to the backend again on the next start. After an update, the next start should resend them.

Today InjectingBroadcastReceiver gets an object for the receiver's context from `t_2.e(context)`, an unclear helper. It casts that object to AppUpdateReceiverInjector and calls `inject((AppUpdateReceiver) this)`. The application component does not implement AppUpdateReceiverInjector, so that cast fails. AppUpdateReceiver then never gets `appSharedPreferences`, and its update bookkeeping never runs. I will use Hilt's `BroadcastReceiverComponentManager.generatedComponent(context)` instead. It goes from the receiver's context to the application's component, which is the object that should do the injecting. For that to work, AppComponent has to implement AppUpdateReceiverInjector, and its `inject` has to set `receiver.appSharedPreferences` from its provider. I will also reword the interface's comment.

The double-checked locking on `lock` and the `injected` flag stay as they are, so a receiver instance is injected at most once. The cast of `this` to AppUpdateReceiver is still required. A Robolectric test should pin down the whole path. The member logs in and the first start syncs. Then ACTION_MY_PACKAGE_REPLACED is broadcast, and the next start's dashboard should POST the reminders to the backend again.